The method that truncates the report files before each run is called ClearDumpFiles, but it does not clear the dump files at all. Its own comment has to say so. The name should say what the method really resets, so readers stop misreading it.

In OlifCompare2, run() first calls ClearDumpFiles so that only the current run shows up in the output, because WriteToFile appends. The method truncates report files such as MISSING_ENTRIES_TXT, and it truncates the fuzzy files only when a path was given. Its Javadoc has to point out that it truncates "the report files, not the dump files", which shows the name is wrong. The dump files are made separately later in run(). I'll rename the method to ClearOutputFiles and drop the "not the dump files" caveat from the comment, since the new name no longer suggests otherwise. The method is private, so the only call site to update is the one in run(). I'll leave its body alone.

The stderr message "Finished clearing dump files" after the call still uses the old wording. I'm leaving it as is for now, but it is probably worth fixing too. Behaviour stays the same. A quick check that a second run still starts with empty report files is enough.